The row setup in the about-screen list adapter's getView inflates into a temporary local named inflate and then copies it into view. This adds noise for no reason. As part of a wider cleanup of unclear names, the code should read plainly, with no change in behaviour.

When no view is being recycled, getView creates a Zujian holder. It inflates listview_about into a local called inflate, looks up imageView2 and textView3 on that local, sets the holder as its tag, and only then assigns it to view. The extra local is redundant, since view is the variable the rest of the method uses. I can inflate straight into view and do the findViewById and setTag calls on it. Behaviour stays the same: same layout, same null parent, same holder fields, and the recycled branch still reads the holder back through getTag. I'm leaving the Zujian and adapter class names alone, because renaming types would ripple into other files. The sibling renames in the activity, fragment and other adapters follow the same readability goal.

There's no new logic to test. A quick check that about-screen rows still show their image and title, both on first creation and when recycled, is enough.